The client GUI tests each carry their own helpers for finding a tree row by name and for right-clicking a row to choose a popup menu item. These copies are duplicated and have drifted apart. Wanted: one shared pair of helpers that every test uses, failing clearly when a name is missing.

Today EditUserDialogTest defines static rightClick and row helpers, and ImportUsersWizardTest reaches into EditUserDialogTest to borrow rightClick. MessagingTest has its own private row, which returns -1 when the name is not found, so a failing test would click row -1 and break later and more confusingly. Its contactsMenu also repeats the right-click-then-pressWhenShown sequence inline. ClientSteps already holds the shared click, press and pressWhenShown steps, so these helpers belong there too. I am moving the EditUserDialogTest version, whose row throws an AssertionError naming the missing entry, rather than the -1 variant.

Both helpers expand each row as they scan. That lets the row count grow during the loop, and it is how nested names such as "bobby" or "amy1" get reached. The call sites still wrap row in invokeAndWait where they already run on the EDT. rightClick itself does the click inside invokeAndWait and waits for the menu outside it, so it must not be called from inside an EDT block. The three test classes need updating to use the ClientSteps helpers. MessagingTest's contactsMenu simplifies to pressing "Contacts" and then calling the shared rightClick. The existing tests cover the change, and they should still pass once updated.